When a keyboard sends a context-menu action such as select all, copy, cut or paste to the document editor, the editor ignores it. Keyboards with those shortcuts should act on the document the same way the editor's own buttons do.

DocumentView's InputConnection already forwards composing, text-before-cursor and text-after-cursor to its listener. It does not override performContextMenuAction, so the request reaches the base BaseInputConnection default, which does nothing. That base code just returns false and never touches the document. The fix is to route the id through the listener, the same way the other IME callbacks reach the host. I add a listener callback that takes the menu id, with a default of false so that current listeners still compile. The override returns true when the listener handles the id and otherwise falls back to super.

On the host side, the fragment probably needs to map android.R.id.selectAll to the view model's selectAll, which selects area 0 from the first chunk to the end of the last chunk and measures offsets in UTF-8 bytes. Copy, cut and paste should map to the existing paths, and that wiring still needs a look. A test should check that selectAll reaches the host and returns true, and that an id the host does not handle still falls back to super.